The chat job test covers Ben's Room end to end. Ana loads the history, finds ben through an "@be" mention lookup, sends a message mentioning him, and the next history load shows it. Nothing in the test covers GIFs, though users can pick one in the picker and send it with a message. I want the test to also prove that a picked GIF goes out with the message and comes back from the server as the same GIF, media URL included.

Today ChatJobTest goes as far as the mention round trip. It sends "@ben great set" through SendChatMessageUseCase, then calls FetchChatHistoryUseCase and checks that the first history entry has that text. The message path already appears to take a gifAttachment argument, and its response exposes attachments.gifs. The gif mapper package has toGifModel for turning picker results into a GIF model and toModel for turning an attachment back into one. None of that is exercised against the scripted backend yet.

I'll extend the same job instead of writing a separate test. That way the GIF send goes through the same session, backend and use cases as the mention flow. In the test, a Giphy search for "wow" through GPHContent.searchQuery yields the picked item, and it should return exactly one result; I'm relying on the test setup to arrange that, which still needs a check. I'll convert that result with toGifModel and send it with the text "wow". The doc comment gets a sentence saying the GIF is sent by its id and comes back with its media URL.

Each send enqueues a request, so I'll call server.takeRequest() to keep the request queue aligned for anything that follows. The key assertion is that the single gif in the response's attachments, mapped back with toModel, equals the original model. Equality covers the id and the media URL together, so it pins the whole round trip. The non-null assertions on attachments and gifs mean a response that drops the attachment fails loudly rather than silently.